The UI test scenarios are cluttered with casts nobody needs. Almost every read from the shared test context is wrapped in a cast such as (File), (int[]), (Scene) or (UIEditorView), even though the stored value's type is already known. A few other spots cast results that already have the right type, and some scenarios spell out fully qualified class names inline instead of importing them. The scenarios should read cleanly, with no redundant casts or inline package names, so their steps are easy to follow and a real type mismatch stands out instead of hiding among routine casts. Behaviour must stay exactly the same.

In this multi-select and rename scenario, every read of ASSET_DIR or RES_DIR goes through a cast to File. That covers the steps that call openDirectory and setRoot on the browser, and the cleanup that deletes both folders with FileOps.deleteRecursively. The helper that collects selected names casts the name supplier's result to String. colorContainer casts the value it pulls from getResourceTabs() to Tab. None of these casts adds information: the keys and maps already carry the types, so the compiler can work them out. The casts only add noise and could hide a real mismatch behind what looks like routine boilerplate.

The plan is to drop the casts and let inference do the work. The values then go straight into methods that take a File, or into local variables declared as File, Tab or a Set of strings. This probably depends on TestContext.get being typed by its key or inferring its result, and on the name supplier and resource tab map having precise generic types. I still need to check those signatures before relying on them. I keep the cast of tab.getContent() to ResourceContainer<Integer>, because that one narrows a general widget type and is genuinely needed. Adding helper accessors per key would be heavier and would not make things any clearer than the plain get.

The same tidy-up belongs in the sibling scenarios. SceneTranslucentOrderScenario reads its int[] samples and its Scene through casts, and spells out the full package path of TestContext in its signatures. UIEditorHudScenario casts the saved UITemplate and the view, and writes java.io.File, java.nio.file.Files, the IO exceptions and StylesheetManager with full package names. NgtGlobalClipboardScenario fully qualifies ClipboardManager and java.util.Objects. Those names become imports. I have to watch that no new import clashes with an existing simple name in any of these files.

One edge case is the cleanup path. resDir and assetDir can still be null if a run fails before creating them, and the null guards must stay in place. With the casts gone, it is the declared File type that pins down inference. Since behaviour is unchanged, the check is that everything still compiles without new unchecked warnings beyond the existing container cast, and that the scenarios still pass as before. That includes the root listing four entries again, and the color provider's files being listed, deleted and restored by undo.